The media helper class i_2 does its Kotlin-style null checks, parameter checks and string building through calls such as io.opentelemetry.sdk.internal.g_2.s, .t, .p and .F0. These names say nothing about what they do, and they tie a media utility to an internal class in an unrelated telemetry package. Anyone reading track selection, the codec probe, the seek-table lookup or the output-format logging has to look elsewhere to learn what these calls mean. These call sites should use the standard Kotlin intrinsics for the same checks, keeping the exception messages and logged text as they are.

Right now i_2 sends every runtime check through g_2 under unclear names. findTrack passes each track format to g_2.s with the message "extractor.getTrackFormat(i)". It passes the boxed videoMatch and audioMatch booleans to g_2.p before unboxing them. The codec loop checks codec.name with g_2.s. The seek lookup v checks both the SeekTable receiver and its offsets array with g_2.t using the name "<this>". The logging at the end builds its message with g_2.F0(outputFormat, "videoFormat: "). From how they are used, s looks like a null check on an expression value, t a parameter check, p a plain not-null check and F0 a string concatenation. I'm inferring those meanings from the call shapes, so it's worth a quick look at g_2 to confirm them before swapping anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and stringPlus. I prefer this over adding a local wrapper or renaming g_2, because Intrinsics is what Kotlin code expects, and it drops the dependency on a telemetry-internal package. The same replacement is going into other files too: lambda toString, the n_2 class wrapper's equals, and several Kotlin equals methods that move to ==. So I'll keep i_2 consistent with them.

One detail needs care. F0 takes the object first and the prefix second, while stringPlus takes the prefix first, so the arguments have to be reversed. That keeps the log line reading "videoFormat: " followed by the format. The message strings passed to the null checks stay exactly the same, so any exception text is unchanged. The checks on videoMatch and audioMatch still run before booleanValue(). In v, the binary search over offsets is not touched at all.

I also need to add an Intrinsics import to i_2. A test should feed v a SeekTable with offsets [0, 10, 20], as in the comment, and check that pos 9 gives 1 and pos 14 gives 2. It should also confirm that a null track format still throws with the same message, and that the logged output-format line still starts with "videoFormat: ".